The global text-encoding setting singleton is typed as a mail object, which it is not: it only holds the process-wide preferred text encoding. It should be modelled as a plain settings holder so that it stops posing as a message part. The preferred encoding it reports and accepts must behave exactly as it does now.

TextEncodingSetting holds a single TextEncoding field, initialised to TextEncoding.getDefault(), and exposes it through IPreferredTextEncodingProvider. Those methods convert to and from Charset by way of getEncoding and setEncoding. Both carry @Override, so they satisfy abstract members inherited from MailObject. Subclassing MailObject just to borrow an encoding accessor probably drags in message-object semantics that a global setting has no use for. The code base already has StateHolderBase, whose abstract accessors are getValue and setValue, and that matches what this class really is: a holder of one value.

So I switch the superclass to StateHolderBase and rename the two accessors to getValue and setValue, keeping @Override. The compiler then confirms the signatures, including TextEncoding as the value type and package-private visibility, match the base. The Charset methods keep their behaviour and simply call the renamed accessors. I still need to check whether any caller uses getEncoding or setEncoding on this class, or treats instance as a MailObject. A test should set a Charset through setPreferredTextEncoding and read the same Charset back, and check that the default is unchanged.